The async result callbacks, including the one handling message deletion, implement an interface with an unclear name, `dz.h_2`, and three overloaded methods all called `a`. That makes success, failure and completion hard to tell apart at a glance. They should use the standard RxJava observer contract so the code reads clearly and plugs into ordinary Rx tooling.

Today DeleteMessageCallback implements `dz.h_2<SpaceMessage>`. The handlers differ only by parameter type: `a(Throwable)` prints the stack trace and shows a failure toast, `a(SpaceMessage)` handles the deleted or expired result, and the empty `a()` is completion. That overloading is easy to misread. Since `h_2` already has the onNext/onError/onCompleted shape, I will implement `rx.Observer<SpaceMessage>` and rename the three methods to match. Each body stays the same, including the null-or-Expired check and dismissing the dialog on both paths. I am not wrapping the old interface in an adapter, because that would keep the unclear names alive.

Every other `h_2` implementer has to move in the same step: the comment, circle, user and message callbacks. Code that subscribes these callbacks also needs a look, to check it passes them where an `rx.Observer` is expected. Tests should confirm that an error still closes the dialog and shows the toast, and that a null or expired result still posts the message id on the event bus and leaves the screen.